The class holding the LOCKSCREEN preferences and the ISLOCK flag has a meaningless one-letter name in a meaningless package. Its shared-preferences field and helper methods also have single-letter names. The lock screen service, receivers, settings helper and tests all touch it, so it is hard to follow who sets and reads the lock state. I want it, its field and its methods renamed and moved to a descriptive package. Behaviour and stored preferences must not change.

Today a static `SharedPreferences` field, `C.q`, holds the "LOCKSCREEN" preferences. It is assigned in several places before anything reads it: the service's `onCreate`, `LockscreenManager.startLockscreenService`, `LockscreenSettings.getInstance`, the click listener and two receivers. `C.a(key, value)` writes a boolean with `commit()`. In the lock view service, the start path makes sure "ISLOCK" exists, defaulting to false, and shows the overlays only when it is true. None of this says what it is, and the overloaded `a` (a boolean writer and a notification-access check) is especially confusing.

I keep this a pure rename and move, not a redesign. I could wrap the field behind an accessor, or fold it into `LockscreenSettings`, which already opens it lazily. Either would change when the field gets initialised across many call sites, which goes beyond the aim here. So the class becomes `LockPrefs` in `core.data.store.prefs`. `q` becomes `sharedPreferences`, `r` becomes `registeredListeners`, and the methods become `putBoolean`, `checkNotificationAccess`, `register` and `logError`. The key strings "LOCKSCREEN" and "ISLOCK" stay exactly as they are, so existing stored state still loads. The comments that mention `C.q` need updating too.

Every importer has to switch over: this service, `LockscreenSettings`, `LockClickListener`, both lanrotra receivers and `LockscreenManager`. Callers of the old `a(Activity)`, `b` and `c` probably live in the lighting screen and the wallpaper pref reader, and still need a look. The Robolectric tests reset and assign the field directly. With the new name they should pin down that ISLOCK still defaults to false and that the lock service still behaves the same.